The list of cars a user has launched crashes when the backend sends a car record with a missing field. If the car type or any of its three condition values comes back as null, opening or scrolling the list throws a NullPointerException. The list should show such rows with the missing values left blank, exactly as it already does for empty strings or the literal text "null". Also, rows for car types the adapter doesn't recognise should show their second condition value, not text left over from a recycled row.

In `getView`, the adapter reads `image_Text.getCarType()` and branches on it to format the two condition values. Ordinary and dump trucks get "长…米" and "宽…米". Mini, medium and tractor types show the first value as is and the second as "长…米". Cranes, self-unloading cranes, rollers and excavators each have their own tonnage or plain rules. A separate check then hides `carType3` when its value is blank. Every comparison is written as `image_Text.getCarType().equals("普通车")`, and every blank check reads `getCarTypeN().equals("") || getCarTypeN().equals("null") || getCarTypeN()==null`.

That blank check is the cause of the crash. The `==null` test comes last, so a real null is dereferenced by the first `.equals("")` before the guard is ever reached. The type dispatch fails the same way: a null `getCarType()` crashes on the first `equals` of the if/else chain. The author clearly meant to handle null, because the guard exists. It is just in the wrong position, and a null from the backend is plainly something this code expects to see.

The least disruptive fix keeps the existing structure and puts the null test first in each blank check, so short-circuit `||` stops before any dereference. For the type dispatch, I'll turn each comparison around into a constant-first form such as `"吊车".equals(image_Text.getCarType())`. A null type then matches no branch and falls through to the final else block. I could pull a helper like `isBlank(String)` out of this, or normalise the model once at the top of the method. That would be cleaner, but it touches far more lines in a file full of repeated blocks, and I want this fix narrow and easy to check against the current behaviour. The formatting strings and visibility calls stay as they are.

There is one extra change. I'll set `carType2` to the raw `getCarType2()` value right after fetching the view from `viewCache`. Row views are recycled, so if a row's type matches none of the branches, `carType2` would otherwise keep whatever text the previous row left. Setting a default first means unrecognised or null types show their own value, and every recognised branch except the crane branch with a blank first value still overwrites it. Passing null to `TextView.setText` just displays empty text, so a null value here won't crash. `carType1` gets no such default, and whether it should still needs a look.

Edge cases to keep in mind. The crane branch still calls `getCarType1().equals("20吨")`, but only inside the else of its blank check, so it runs only after `getCarType1()` is known to be non-null. The second `"压路机"` branch at the end of the chain keeps its old check order, which deserves a separate look. An earlier branch already matches that same string, so that block is probably never reached. The `carType3` check at the bottom gets the same reordering, so a null there hides the view instead of crashing.

A test should build models where `carType`, `carType1`, `carType2` and `carType3` are each null in turn, and assert that `getView` returns without throwing. Blank fields should end up with empty text, and `carType3` should be GONE when its value is null. It should also confirm that "" and "null" behave as before. Existing formatting must hold, for example "6.8" giving "长6.8米" for 普通车 and "12" giving "12吨" for 压路机. One more case: after a recycled view has shown a recognised type, rendering an unrecognised type into it should show that row's own `carType2` value.